The avatar picker keeps the resting position of its slide-in grid in a field named `targetX24`. The name is an unclear numbered leftover and says nothing about its role. Sibling screens such as the gift, choice-list and prediction screens are getting descriptive names for the same concept. This screen should match them so the slide-in easing reads the same everywhere, with no change in behaviour.

In `AvatarPicker`, `slideX` starts off-screen at `GameCanvas.screenWidth + 40`. Each tick it moves half the remaining distance toward `targetX24`, which the constructor sets to `screenWidth / 2 - 75`. Once the halved gap shifts to zero, it snaps `slideX` to that value. So `targetX24` is the x-coordinate where the grid comes to rest after sliding in. The numeric suffix is unclear and appears to have no meaning. Across the other screens the same role is being named `slideRestX`, with the moving value as `slidingX`, so I'll rename `targetX24` to `slideRestX` to match.

I'm leaving `slideX` alone. It already describes the moving coordinate, and renaming it isn't needed to remove the confusing name. This is a pure rename of a private field. The constructor assignment and the four uses in the easing block all change together. The arithmetic is untouched: the `>> 1` step, the zero-step snap and the starting offset all stay the same. Because the field is private, nothing outside the class should reference it, but I'll still grep for `targetX24`. A test, if any, would only need to check that the grid still settles at `screenWidth / 2 - 75`.